After the main screen is recreated, for example on rotation, the app can end up with two sets of tab fragments. There is then more than one home tab, and switching tabs leaves a stale copy visible. A recreated main screen should show exactly one set of tabs, and tab switching should hide the home tab.

The main activity probably adds its tab fragments unconditionally when it is created. When the activity is recreated, the fragment manager restores the old fragments from saved state and the activity then adds fresh ones on top. That leaves duplicate HomeFragment instances. The tab switcher probably only keeps references to the new ones, so a tap on another tab hides those and leaves the restored copy showing. The fix is to reuse the restored fragments, looking them up in supportFragmentManager, rather than creating new ones whenever saved state exists. A tag or an instance check would do. Simply suppressing state restoration would lose the fragments' own saved state, so reuse is the better choice.

The test should start main, call recreate, and idle the main looper. It should then assert that exactly one HomeFragment is present. Finally it should click the scale_thr tab, idle again, and assert that every HomeFragment is hidden. Checking that every copy is hidden, not just one, is what catches a stale duplicate.